The `Utilities` helper for checking strings is named `isNullorEmpty`, but it returns true only when a string has real text. Callers read it backwards, which invites mistakes. The helper needs a name that says what it returns, with identical behaviour at every call site.

Right now `isNullorEmpty` returns true for a non-null string that has at least one non-whitespace character. Its own doc comment says exactly that, so the name is the inverse of the behaviour. The call sites in the adapters and the web view activity use it correctly as a "has content" test, for example before parsing `deepLinkURL` or calling `equalsIgnoreCase` on `fromSource`. Read literally, though, they look like they act on empty values. I'm renaming rather than flipping the logic. Flipping it would force negations at every caller and risk breaking working checks.

The body stays the same, so null, empty and whitespace-only strings still give false. Every caller needs updating: the StatisticsAdapter, the SuperRecyclerAdapter and GenericWebViewActivity, plus the bare call on `verticalTitle` in the dialog code. That call's result is discarded, so it does nothing. I'll keep it rather than change the dialog's behaviour. A test should pin down null, "", "   " giving false and "a" giving true.